The 唐贝-to-money activity still fills its request beans with Java-style setter calls such as setValue, setUserId and setAmount. The other Kotlin activities are moving to property assignment, and this screen should match them so the code reads consistently and idiomatically, with the requests sent unchanged.

This activity builds two request beans before calling HttpUtils.post. The first gets the user id through setValue(userLocalData.id.toInt()). The second, built in the click path, gets setUserId with the id as a string and setAmount with the text of the ed_dh EditText. Kotlin exposes Java getter and setter pairs as properties, so the same writes can be made as bean.value = …, bean.userId = … and bean.amount = …. That is the form the sibling activities MineTBMoenyActivity and MerchantUpdataActivity are switching to.

This is purely syntactic. The conversions stay the same: toInt() for value and toString() for userId, and the amount text is not trimmed, just as before. So the posted payloads must not change. One edge case needs a check: property syntax only compiles if each bean class has a matching getter, or is a Kotlin class with var properties. The bean definitions probably still need a look. A test that captures the posted bean should confirm value, userId and amount hold the same values as before.